The self-pay list's tests only check the ticked checkbox mark against the window background. Nothing checks that an unticked mark is still visible on its row, so it could blend into the background unnoticed. A test should assert that its rim stands out with enough contrast.

Today `mark` in PayTestSupport finds a pay channel row's radio view by tag. It draws that view into an ARGB_8888 bitmap and returns the centre pixel, with the bitmap logic inlined. I want SelfPayTest to check the unticked `itemChkBox` the same way. The centre pixel is wrong for that case, because an unticked mark is probably hollow and only its rim is painted. Reading the unticked mark's drawable colour from a GradientDrawable, as the ticked check does, probably doesn't apply here either. The honest check is what is actually drawn at a point I choose, such as (0, 0) on the rim.

So I'll pull the bitmap drawing out into a protected static `drawn(view, x, y)` and have `mark` call it at the centre, which keeps its behaviour. The new test assertion unticks the mark through its parent. It then requires a contrast of at least 3 between `drawn` at (0, 0) and `wellebex_app_theme_window_bg`. That corner sampling assumes the rim reaches the view's edge, which I should confirm against the drawable.